The credit checkout view no longer compiles against the current shared checkout base class and the beans it uses. It still calls getter-style accessors for the layout, binding, request, callback and check data. It reads the user's freeze flags as properties, calls the number formatting and SKU spec helpers as plain functions, and marks credit goods through a setter. I want it brought in line with how its sibling checkout views now talk to those APIs, so the credit purchase flow builds again. Checkout, deduction and validation behaviour must stay exactly as it is.

CreditCheckView extends BaseCheckView and reaches into it through calls such as getLayout(), getBinding(), getRequest(), getCheckCallback() and getCheckData(). It reads user.isFreeze and getUserInfo_2().isCreditFreeze as if they were fields. It calls format(...) and skuRule(...) as top-level functions and marks a credit item with show.set_credit(1). The other check views I'm touching, VipCheckView, AdGoodsCheckView and CommonCheckView, show the shape these APIs now have. Layout is an overridable property, and binding, request and checkData are properties. getUserInfo_2() is a function whose result can be null. isFreeze() is a function, and isCreditFreeze() probably is too. format and skuRule are extensions on their receivers. GoodsShowDto fields are plain properties. So the old call sites in this file are probably what breaks the build.

The work is mostly mechanical. I override layout as a getter property and swap every getBinding()/getRequest()/getCheckCallback()/getCheckData() for the property. format(data.deduction_credit_amount) becomes data.deduction_credit_amount.format(), and skuRule(sku.goods_spec) becomes sku.goods_spec.skuRule(). The freeze flag becomes user.isFreeze(), and set_credit(1) becomes an assignment to is_credit. I could instead add old-style getter shims to the base class so this file stays as it is. That would leave two ways to reach the same state, and the sibling views are already moving to the property form, so I'd rather match them than keep a compatibility layer alive.

The one spot that is more than a rename is isValid. Today it dereferences getUserInfo_2() directly. If user info had not arrived yet, that would fail outright. Against a nullable return I have to decide what a missing user means. I'll write getUserInfo_2()?.isCreditFreeze() == true. That treats missing user info as "not credit-frozen" and lets the later checks in isValid decide, rather than blocking checkout with the freeze toast. updateExpandViewVisible already bails out on a null user or null check data, so it only needs the property and function renames. Its rule stays the same: a frozen account hides both the point and the predeposit rows, and the empty placeholder shows exactly when neither row does.

In updateCheckResult the body runs inside binding?.apply, and one line there still goes back through the binding to set llCreditSelectLayout. I'll keep that line's behaviour and only change the accessor. The credit type handling stays as it is: type 3 forbids credit pay and hides the selector, and credit_can_buy of 0 marks the amount as not enough. onCheckedChanged keeps reading both radio buttons whichever one fired. It writes freight_use_point_pay and freight_use_pd_pay as 1 or 0 and then invokes the callback so checkout refreshes. initCheckParams keeps returning early when no SKU matches checkExtra.skuId. Otherwise it writes cart_id as "goods_id|amount" and sets credit_pay to 1.

Beyond this file, the sibling check views need the same treatment, and the base class and beans need to expose what I'm calling. I still need to check that isCreditFreeze() really exists as a function on UserInfoBean and that GoodsShowDto has a writable is_credit. I also need to confirm that the format and skuRule extensions are imported where this file expects them.

For tests, I want these pinned down. Toggling either deduction button sets both request flags from the on-screen state and fires the callback once. initCheckParams produces "123|2" for goods 123 with amount 2 and sets credit_pay, and leaves the request untouched when nothing matches. isValid with a credit-frozen user returns false. isValid with no user info yet does not fail, and it does not treat the user as frozen. A frozen account hides both deduction rows and shows the placeholder even when the check data allows point and predeposit pay. The goods list marks its single item as bought on credit.